The NormalEntity feed model no longer compiles. Several fields and their getters are declared twice, including styleType, feedBackUrl, location, liveUrl, liveProtocol and liveArea. The nested LiveArea and StuAvatarItem classes also appear to be defined more than once, and ContentMsg carries members that clash or are no longer wanted. The class should declare each field, getter and nested type exactly once. The entity must still expose everything the feed cards read, including the secondary title and teacher avatar, so that callers and JSON mapping keep working.

Right now NormalEntity has two overlapping blocks of live-card fields. The first block, just after liveId, declares styleType, feedBackUrl, location, secTitle, teacherAvatar, liveUrl, liveProtocol, isPlaying, isCallReplay and liveArea. A second block follows authorMsg and contentMsg and declares styleType, location (with its doc comment), feedBackUrl, liveUrl, liveProtocol and liveArea again. The getters are doubled the same way: getStyleType, getFeedBackUrl, getLiveUrl and others appear once near getLiveId and again further down. Java rejects duplicate field and method signatures in one class, so this cannot build. The nested LiveArea and StuAvatarItem classes sitting before ContentMsg are probably duplicated too. I still need to confirm that a second definition of each exists elsewhere in the file, because the liveArea field depends on LiveArea resolving.

I keep the second, documented block as the canonical one and delete the first. Not every field in the first block has a twin, though. secTitle and teacherAvatar only exist up there, so I move them into the kept block right after feedBackUrl, with getters placed after getFeedBackUrl. Before I drop isPlaying and isCallReplay with their isPlaying() and isCallReplay() accessors, I need to check whether they are declared again lower in the class. If they are not, callers or the JSON mapping lose those values, and I would have to move them the same way. The same check applies to courseName, price and teacherAvatar in ContentMsg. They look like leftovers in that class, but any use of contentMsg.getCourseName(), getPrice() or getTeacherAvatar() elsewhere would break.

I prefer deleting the earlier copy over the later one. The later block has the explanatory comment on location, and it sits in the order the rest of the getters follow. Keeping it touches more lines, though.

For testing, the first proof is that the project compiles. Beyond that, a deserialization test should feed a sample card JSON into NormalEntity. It should assert that styleType, location, feedBackUrl, secTitle, teacherAvatar, liveUrl, liveProtocol and the liveArea coordinates all come through. It should also confirm that the nested student-avatar list still parses into StuAvatarItem.